The app no longer compiles against the current versions of its base library and the recycler-view library. The logging helper in the base library's file package has been renamed, and the recycler library has moved its body listener interface into a different package. Callers still use the old names, so the build fails. They need updating so the project builds again, with logging and list behaviour unchanged.

Right now LiftAuthorityActivity imports LogUtil from the base library's file package and logs the authority search result size through LogUtil.logInfo. It also imports BodyListener from the recycler library's body package. The logging class is now LogUtils. BodyListener lives under the callback package. Both imports no longer resolve. I could add a compatibility shim with the old name, but that would leave two names in use. I could also leave a deprecated alias in the library. Renaming at every call site is cleaner and matches what the other callers are getting: FileDownloader, NewsDialog, MyTouchLayout, HuaWTransparentActivity, HomeTopHolder and DownloadUtil.

Every call is a mechanical substitution, so the messages, tags and logInfo/logDebug overloads stay the same. HomeTopHolder also needs the renamed DisplayUtil.dp2px. I still need to search the rest of the project for leftover LogUtil, dip2px and old BodyListener references. No behavioural test is needed. The check is that the project compiles and the lift authority list still fills after a search, including when the result is null.